A locked account, or one that must pass a captcha, should never finish login, whichever way the user signs in. Today the refusal is written twice, once inside the directory sign-in branch and once behind a separate check for the local path. Whether it applies depends on which branch ran and which flags were set. Make the lockout and captcha refusal apply the same way on every path.

The lockout check exists in two copies. The first sits inside the directory branch's try block. When `request.getAttribute("account_locked")` is set or `login.isCaptchaAuthEnabled(request, accountDO)` is true, it clears remember-me details only if `result` was true, then sets `AUTHENTICATE_BYEPASS` to false and forces `result` to false. The second copy runs only under `if(userAuthenticated)`. It clears remember-me whenever it fires, regardless of `result`. A path that reaches this point with `userAuthenticated` false and only the second check to rely on is never refused. I should confirm where that flag is set on the local path. The two copies have also drifted apart in how they treat remember-me.

I'll drop the copy in the directory branch and the `userAuthenticated` guard. One check will run after both paths, keeping the `if(result)` guard around the `utilObj.getUserId` and `removeRememberMeDetails` call so stored tokens are cleared only when credentials actually succeeded. Because the check now always runs, any exception from `isCaptchaAuthEnabled` or `getUserId` leads to `result = false` on paths that skipped it before. I need to check that `accountDO` may be null there and that `isCaptchaAuthEnabled` copes with that. A directory login that also had `userAuthenticated` set now gets one check instead of two, which should not change the outcome. Tests should cover a locked account and a captcha-required account on both the directory and local paths: each should end with `result` false and `AUTHENTICATE_BYEPASS` false. Remember-me should be removed only when the password was right, and an unlocked account should log in as before.